The I/O panel screen can't be built against the standard libGDX API. It refers to types, fields and methods under short, unclear names: drawables, texture regions, textures, colour constants, the input-processor interface and its callbacks, stage and viewport calls, and the file and input accessors. Row names are also read through a getter that the panel data no longer offers.

The screen should compile and behave as designed: a red window title, black row text, white text on the selected row, blue column headers, and the same images for its buttons, tabs and rows. Sibling editor screens are being brought onto the same API.

The screen is a scene2d panel that lists input and output pins in two tabs. It has a close button, up and down arrows, a header row, and striped row tables that highlight the selected row. Everything is spelled with names I can't read. Drawables are built as n_2 wrapping h_2 wrapping l_2 of i_2.e.b(path). Colours are Color.E, Color.i, Color.e and Color.l. The class implements k0.n_2 with one-letter callbacks. Input routing is k0.i_2.d.e(stage), and the camera move is stage.g0().p(x, y). None of this resolves against the library the rest of the editor is moving to, so the file doesn't compile, and nobody can tell what it does without guessing.

The fix is to write the screen in terms of the real libGDX API. Every image becomes a TextureRegionDrawable over a TextureRegion over a Texture loaded from Gdx.files.internal with the same asset path. The colours become the named constants the design calls for: RED for the window title, BLACK for labels and tab text, WHITE for selected-row labels, BLUE for headers. Adding the layout root becomes stage.addActor. setInputStage routes input with Gdx.input.setInputProcessor(stage). moveCamera calls stage.getViewport().update(x, y). The class implements com.badlogic.gdx.InputProcessor.

The callback mapping needs care because the old names carry no meaning. I match each one by its signature and parameter names. The (char) one is keyTyped. The float pair is scrolled. The (x, y) pair is mouseMoved. The three-int one is touchDragged. The two four-int ones, j and n, are touchDown and touchUp. The two int-keycode ones, H and J, are keyUp and keyDown. All of them return false today, so a swap within a pair wouldn't change behaviour, but the names should still read correctly.

I'm not restructuring anything else. The sibling screens (the pin dialog, the memory editor, the save/load screen) are getting the same treatment. A shared texture cache or skin is tempting, but it would change loading behaviour across several files at once. I'd rather keep this a straight translation so any visual difference is easy to trace. Every call still builds a fresh Texture, including on each row refresh and tab click, and nothing disposes them. That deserves its own follow-up rather than being mixed in here.

The one non-library change is the name column. The row labels call getNameTag() on the input and output panel entries, and the data class now exposes getName(). I need to confirm that the element type of inputPanelData and outputPanelData really has getName returning the label text. The BlockType.BUTTON_PANEL check for "Button" versus "Switch", and the fixed "Light" label for outputs, stay as they are.

A test should pin down several things:
- The screen constructs without error.
- The window title colour is red, and labelStyle and selectedLabelStyle use black and white.
- The INPUT tab starts with the pressed image as its up state.
- Clicking OUTPUT resets the INPUT tab's image, clears selectedRow to -1, and gives OUTPUT the pressed image.
- A selected row gets the highlight background and the selected style, while the others alternate between the two stripe images.
- Row name labels show each entry's name.
- After setInputStage, Gdx.input's processor is the stage.